When creating a temporary saved set fails, `createTempSavedSet` prints the stack trace and still returns a `BsavedSet`, so callers go on as if it worked. The failure should reach the caller as a catalog error that names the saved set, so the problem gets reported and isn't silently lost.

Today `createTempSavedSet` wraps its whole body in a catch of `Exception` that only calls `printStackTrace` and then returns `bss`. That object may be only partly filled in. A failure partway through creation, for instance from a database step, never reaches the caller. This is the same swallowing pattern that `recreateItem` has in its empty catch, which is being changed to rethrow. Once lower layers start throwing, this method would still hide the errors.

I'll declare `throws CatalogException` and rethrow from the catch. An exception that is already a `CatalogException` goes through unchanged, so a specific message isn't wrapped twice. Anything else becomes a new `CatalogException` with `AUDIT_COMPONENT`, the key "savedSet.facade.error.storeSavedSet", the saved set name as the argument, the cause and `bsession`. I'm probably reusing an existing message key, and I need to check that it exists in the resource bundle. Every caller now has to handle or declare `CatalogException`, so those call sites need a look. A test should force a failure during creation and check that a `CatalogException` carrying the name comes out, instead of a half-built set being returned.